A connective at the start or end of a query should be lowercased so Solr treats it as an ordinary word. That fails when another connective sits inside the text: "AND foo OR bar" keeps its leading "AND" uppercase, and Solr reads it as an operator. It should become "and foo OR bar".

Each match of PT_CLAUSE splits the text into the part before the connective, the connective itself and the part after it. A connective is lowercased only when the part before or the part after is blank. The pattern probably grabs the last connective first, given how "AND foo OR bar" fails. There the OR has text on both sides, so it is skipped, and the next find() resumes after it. Nothing follows, so the leading AND is never checked.

When a connective is kept, I will limit the matcher's region to the text before that connective. The next find() then reaches the earlier one. Because that limit can cut group(3) short, the "nothing after" check must test the real rest of the string, tmp.substring(matcher.end(2)), and not group(3). The region shrinks each time a connective is kept, and each change to lowercase leaves one fewer uppercase connective, so the loop ends. After a change to lowercase the matcher is rebuilt over the whole string, as it is now. The test should assert "AND foo OR bar" gives "and foo OR bar", while "R AND D" and "foo AND bar" stay unchanged.